Several branches of DispatchLambda's dispatch code are harder to read than they need to be. The magnifier branch pulls the text out of the manager state through a scope-function wrapper. The placement branches and the accessibility scroll branch copy record and snapshot fields into locals that are each used exactly once. I want these spots tidied so each reads as one direct expression. Placement, magnifier positioning and accessibility behaviour must stay exactly as they are today, because this code runs on hot layout and input paths.

Today the magnifier branch gets the text with `manager.state?.let { it.delegate.text }`. Since `.text` is called on `delegate` with no null check, `delegate` is probably non-nullable, so a plain safe-call chain on `state` gives the same value: the text, or null when there is no state. The `text != null` and non-empty checks that follow still cover the null case. In both placement branches, `record.position` and `record.zIndex` go into locals `position` and `zIndex`, which are then used once in `placeAt`. The only difference between the two branches is the layer block passed in. The scroll branch stores `snapshot.id` in `id` only to pass it to `helper.virtualId`.

I'm inlining these reads at the point where they are used. I'm not merging the two placement branches. They differ only in the layer argument, but keeping them separate leaves each call simple and avoids changing the shape of this code. The one subtle point is evaluation order. With the reads inlined, `record.position` and `record.zIndex` are read after `PlacementScope.notePlacement(scope, placeable)` instead of before it. This is not true of `helper.coordinator()`, which already ran before those reads. `notePlacement` would probably have no reason to change the record, but I still need to check that it does not write to it. Likewise, `snapshot.id` is now read after the `input` cast, which doesn't matter unless the cast fails.

Nothing else has to change, since no signatures change. For tests, I want to pin down that placement still passes the position shifted by `offsetCorrection`, the same z-index and the given layer block, or null. I also want to confirm that the magnifier center still falls back when state or text is missing or empty, and that the virtual id for the scrolled node is unchanged.